Several Robolectric tests reach the contents picker by tapping Home's floating button and then building ContentsActivity from the intent Home started. Each test writes those steps itself, and LabelSheetTest keeps its own private copy. Some HideUnhideTest cases skip Home entirely and build the picker from scratch. All of these tests should open the picker the same way the app does, from Home's FAB, through one shared helper.

Right now LabelSheetTest has a private picker(home) helper. It clicks R.id.floating_button, then builds ContentsActivity with Robolectric from shadowOf(home).nextStartedActivity and calls setup(). DetailPageFragmentTest and SecuredFragmentTest repeat the same two steps inline. HideUnhideTest builds ContentsActivity with no intent, so that picker does not come from Home. I plan to move the helper into AppStart as picker(home), next to home() and hidePhotos, since AppStart is the harness these tests already share. Keeping private copies in each file would let them drift apart.

Once the helper exists, the tests can drop their ContentsActivity imports, and where nothing else uses them, the Robolectric and shadowOf imports too. LabelSheetTest still uses shadowOf for the main looper. In HideUnhideTest, home has to be created before the picker, so the later start.home() calls go away. In deleteFromTheSecuredTab, the manual taps and process call become hidePhotos(picker, 2). That test used to wait for three gallery items, which matches hidePhotos' one date header plus two photos. The assertions on vault contents and grid counts should still hold once the picker is opened from Home.